The subscription screen in YourNuggetsFragment is hard to read. Its field names come from a different screen: secret1, secret2 and secret hold the prompt text, the confirmation text and the email input. The progress dialog is called pd, and the post-execute parameter is called s. The success check compares the HTTP status code with a bare 200. I want the fragment to read plainly, with names that say what each view and value is and a named status constant, so the next person can follow the subscribe flow without tracing the layout. Behaviour must stay exactly the same.

Today the fragment inflates fragment_your_nuggets and stores three views in fields named secret1, secret2 and secret. joinSubscribers matches the text of secret against EMAIL_PATTERN. On a full match it starts SubscribeToListAsyncTask with that text; otherwise it shows the invalid_email toast. The task opens a ProgressDialog held in pd. Its doInBackground ends in a method that posts the request, logs the response and returns whether getStatusCode() equals 200. In onPostExecute, a non-null s makes secret2 visible and hides secret1 and secret. A null s shows the subscribe_failed toast. In both cases the dialog is then dismissed if it is still showing.

The trouble is purely in the names. The fields share the layout ids of a different screen. SecretNuggetsFragment uses R.id.secret1 and R.id.secret2 as well, probably because the layouts were derived from one another. So someone reading onPostExecute cannot tell which view is the prompt and which is the confirmation without opening the XML. The comment above onPostExecute already calls them "the prompt and input" and "the confirmation text", so I take my names from that: promptText, confirmationText and emailEdit. The dialog becomes progressDialog. The post-execute string becomes subscribedEmail, since the non-null branch is treated as a successful subscription. The literal 200 becomes HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpResponse and the client classes. That only needs one more import.

The code itself suggests another route: renaming the layout ids so the fields could keep matching them. I am not doing that here. R.id.secret1 and R.id.secret2 are also looked up in SecretNuggetsFragment, and the ids live in layout files, so renaming them reaches well beyond this class and risks a broken lookup at runtime. I keep every findViewById call on the same id and change only the Java field names. The comment in joinSubscribers and the comment about a 200 counting as subscribed stay accurate as written.

Nothing about edge cases changes. The match still uses matches(), not find(), so partial matches still toast. The null check on subscribedEmail still decides between showing the confirmation and showing the failure toast. The dismiss guard still checks for null and isShowing. SC_OK is 200, so the status comparison is identical. The Log.d("xxx", ...) tag is odd, but it is outside the scope of a rename and stays as it is.

Alongside this I am doing the same kind of cleanup in neighbouring classes. In SecretNuggetsFragment, secret11 becomes secret2, and collectionDAOdb and collectionsDAO become storedCollection and newCollections. In FavouritesFragment, the two intent filters get names that say which action they carry. ByBookFavFragment gets nuggetsByCollection and groupedNuggets. In MyCollectionFragment, two unused TextView lookups for noDataText1 and noDataText2 are dropped. None of these touch this fragment, and all are local or private, so there is no caller to update outside each file.

A test should pin down behaviour, not names. An address that fully matches the pattern starts the task, and anything else shows invalid_email. A 200 response leads to the confirmation view becoming visible while the prompt and the email field go away. A non-200 response or an exception keeps them and shows subscribe_failed. In every case the progress dialog ends up dismissed. If these pass before and after, the rename is safe to land.